The user info screen misbehaves in three cases. If it is opened before any user exists, the transaction ledger is never cached for the user registered afterwards. If the user backs out of the camera or gallery picker, the screen still goes on to crop a photo that doesn't exist. And changing the display name doesn't reliably store the name the user actually typed. All three should work: the ledger is kept for the current user, a cancelled pick does nothing, and the new name is saved as entered.

Today `onActivityResult` only logs and then switches on `requestCode`. It never looks at `resultCode`. So a cancelled camera or album pick, with null `data`, still runs the photo branch, and that probably starts a crop on a file that was never written. It also leaves `isEnterImg` set, which probably changes how the screen behaves when it comes back to the front. The simplest fix is a single guard at the top: any result other than `RESULT_OK` clears `isEnterImg` and returns. That covers every request code, and I don't have to patch each case.

The ledger problem comes from the `save` field. It is probably built once from the user id the activity had when it was created, and that id is null if no user existed yet. When the network fetch of the detail list runs later, it writes to that stale `SaveSdcardData`. I'll create `save` again from `user.userId` just before the fetch, inside the branch where the network is available. Resetting it wherever the user changes would spread the fix around. This keeps the cache tied to whoever is current at fetch time.

In the rename confirm handler, `user.userName` is assigned `n`. It is unclear what `n` holds at that point, and it probably doesn't match the field's final text. I'll read `etName.getText()` directly, so the stored name is always what the user typed.

The tests should cover two scenarios. First, open the screen before any user exists, wait for a current user id, then pause and resume, and check that "detail_list" gets cached under that id. Second, cancel the camera, assert no activity is started for a result, then rename and confirm, and check that the user's name becomes the new value.